Formatting an address for display means calling the AddressRemote companion's format helpers with the address as an argument. Every view holder and the basket summary repeat this. The helpers should read as calls on the address itself, which is shorter and more idiomatic Kotlin.

Today this billing view holder fills addressItemContent by passing the bound address into AddressSharedType.AddressRemote.format. The delivery and generic address view holders do the same, and the basket summary does it with formatWithoutNewLine. The formatting logic is fine; the calling style is the only issue. I plan to turn format and formatWithoutNewLine into extension functions that stay inside the AddressRemote companion. That keeps them in the same place and leaves the output unchanged. It also avoids moving them to a top-level file or making them member functions, which would probably disturb the model more.

Because an extension declared in a companion is not visible by default, each caller needs an explicit import of AddressRemote.Companion.format, or formatWithoutNewLine where it is used. Every call site has to switch together or it stops compiling. A test should confirm that the formatted text for a sample address is the same as before.